The Tealium page-view event for the Credit Extension form reports the product variant amount in the wrong unit. It sends the raw `calreTraAmount`, so a value of 500 shows up as "500€". The amount should be reported the way the confirmation screen reports it, so analytics get consistent and correct euro values.

Right now this tracking block builds a Tealium payload with the form name "Credit Extension", product category "Buttons" and product name "Credit Extension". It then sets `PRODUCT_VARIANT` to the raw `calreTraAmount` followed by "€" before calling `trackPageView`. The comment even admits the amount is undivided. The amount is probably held in cents, and the confirmation screen divides it by 100 for its tracking. That makes this page view inconsistent and inflated by a factor of 100.

The fix is to divide by 100 in the string template, matching the confirmation screen, and to update the comment. I am not changing the stored value, because other code probably relies on it in cents. If `calreTraAmount` is an integer type, the division truncates any cents. That is fine for whole-euro amounts, but it is worth checking that the confirmation screen truncates the same way. A test should assert that an amount of 50000 produces a product variant of "500€".